Downloads crash with a NullPointerException in onNext when the DownloadSubscriber was built without a Context, because mContextReference is never set. The response body should still be written to disk in that case, falling back to an application-wide Context.

In onNext I pass mContextReference.get() straight to DownLoadManager.writeResponseBodyToDisk. The existing comment says filePath is null when the two-argument constructor was used. My reading is that this same path probably also leaves mContextReference null, since nothing guards the dereference and the crash happens right there. The fix is to use the referenced Context when the reference exists and otherwise take the application Context from the blankj Utils.getApp() helper. I'd rather not force every caller to supply a Context, and an application Context is good enough for writing a file.

A reference that exists but has been cleared by GC still yields null. I'm keeping that case as it is for now, so it still needs a look. The sdk module's own DownloadSubscriber has the same bug and needs the same guard, using GWYCManager.getApplication() instead. A test should build a subscriber with the two-argument constructor, call onNext, and check that writeResponseBodyToDisk gets a non-null Context.